AppBean carries a pile of alias getters that return the same directory under different names. There are several names for the scan save directory, several for the current directory, and a few others. Callers reach for whichever alias they like, so it is hard to tell which real directory code uses. Collapse the duplicates so each directory has one name and every caller uses it. Behaviour stays the same.

In this scan transfer task the save directory is built from getUserAreaDir. The two relative-path computations, one for where the archive is unpacked under the temp area and one for the user-area file path, also use getUserAreaDir. In AppBean that method only returns getScanSaveDir. Other aliases do the same kind of forwarding: getScanFolderPath and getSaveDirectory for the save directory, getDocumentDirectory and the getImport*Path variants for getCurrentDir, and getWorkFolderPath and getScanRecoveryPath probably for getScanTempDir. I am deleting these forwarders instead of keeping them as deprecated wrappers, because wrappers would let the drift come back.

Here each getUserAreaDir call becomes getScanSaveDir. The path that gets concatenated and the base passed to FileHelper.getRelativePath stay identical, so the folder layout and the stored relative paths do not change. The same mechanical swap is needed in every other caller: the recovery tasks, DocumentFileOperator, the import tasks and fragments, and the main menu SD-card check. I am also renaming createTempDir and deleteTempDir to match the work-dir naming. Their remaining callers still need checking. The check is that the project compiles with the aliases gone, and that a scan transfer still saves to, and records paths relative to, the same directory.